The shared byte-record base class no longer calls its backing array `data`; it now uses a different field name, and the UDF file identifier descriptor class still reads through the old name, so it no longer builds. Every accessor on that class (implementation-use length, file characteristics, identifier length and bytes, file name, ICB length, location and partition reference) needs to read the same underlying bytes as before. Directory listing on UDF volumes depends on these values, so parsing results must stay exactly the same.

UdfFileIdentifier extends ByteRecord. Each getter reads a little- or big-endian value from the inherited byte array at `offset` plus a fixed position: 36 for the implementation-use length, 18 for the characteristics, 19 for the identifier length, 20, 24 and 28 for the ICB fields, and 38 plus the implementation-use length for the identifier bytes. The base class probably now names that array `buffer`, perhaps to keep it apart from the many local variables and command fields called `data`. Nothing in this class's logic is wrong; it only refers to a field name that no longer exists.

I am keeping this to a mechanical rename of the field reference in every accessor. I am not adding a getter in the base class or changing any offsets or masks. Adding a getter would touch every ByteRecord subclass with no gain. getFileName declares a local `offset` that hides the field and calls readUint16BE on the identifier characters. Only the array reference in that method changes, so the shadowing and the byte order stay as they are. The 0x3fffffff mask on the ICB length also stays.

Other ByteRecord subclasses probably still use the old name and need the same rename. I still need to check the whole project for any remaining `data` references. A test should build a known file identifier descriptor in a byte array at a non-zero offset and check the following: the identifier length, the decoded file name, the ICB location and partition reference, and that the ICB length drops the top two bits. Those values must match what the class returned before the rename.